The tests and several callers still narrow account user ids to int, or cast values to types they already have, before calling the message and contact DAOs and reading list items. These casts clutter the code, and narrowing an id could break lookups for large user ids. Callers should pass ids and read items as they are, with the same behaviour.

In this test, the wait for B's call number casts a.userId to int before each call to getMessageDao().getContactBase(...), and recordWith casts owner.userId to int before getContactDao().getConversations(...). SsMainActivityTest does the same for its own contact row. Other callers have casts of the same kind: SetRemarkResponse casts getMessageDao() to ContactDao, BannerClickListener casts each banners item to Bannerdtl, and ConversationScrollListener casts each conversations item to Conversation. Those lookups probably accept the account's id type directly, and the lists are probably typed, so the casts add nothing. A narrowing cast on an id can also change its value without anyone noticing. I drop them everywhere instead of keeping them for consistency. updateContactAlias still gets an int user id, so I leave that argument alone.

This is a cleanup and must not change behaviour. The now unused ContactDao, Bannerdtl and Conversation imports have to go. The test should still wait until getContactBase returns B's row with B's voipAccount as its VoIP number, and recordWith should still find the conversation by conversationId. I still need to check that every overload these calls resolve to takes the id type the callers now pass.